Several goods and coupon tests in GoodsTest either miss important branches or fail for the wrong reasons. Taps that land right after a screen or dialog appears are dropped, so some steps never happen. The new-goods zone assertions also need to pick items that really separate "all" from the clothes filter. Cover the paths that matter to users: a refused phone permission showing its hint, a second one-tap claim when nothing is left, saving the invite QR code asking for storage permission first, and a merchant goods detail with only the list price and no badges.

Right now the welfare-zone test taps 下载 in the 米林阅读 row as soon as the page shows its rows. The download button ignores taps within 500 ms of showing, so in Robolectric's paused main looper that tap lands inside the window and is swallowed, and nextStarted never sees the installer intent. The fix is to advance the main looper clock before tapping. I idle the main looper for one second, which is well past the 500 ms. Then the tap is a real one, and I keep the rest of the assertions as they are.

The same kind of guard sits on the coupon centre's 一键领取 and on the invite page's save button, both ignoring taps within 1.5 s. I want to assert what happens on a second claim. After the first claim succeeds, every coupon is already taken, so a second tap should toast "暂无可领取的优惠券". That only works if I settle past the guard first, so I settle for 1600 ms and then tap again. The invite test needs the same pause between its two save taps.

The invite test currently grants WRITE_EXTERNAL_STORAGE before ever tapping save. That skips the part where the app explains the permission and requests it. The new sequence taps bt_save without the grant and expects the explanation text "读写文件权限使用说明：用于修改头像、保存图片等场景". It confirms the dialog and then checks that MainActivity's last requested permission is exactly that one. To do that I have to keep the scenario returned by launch instead of throwing it away after clicking the my tab. Only then do I grant, wait out the guard and tap save again for "图片保存成功".

callTheMerchant covers only the granted answer today. I turn it into two rounds, denied first and then granted. Each round taps 客服 and confirms, checks that CALL_PHONE is what was requested, and answers request code 100. In the denied round the grant must not be applied, and I expect the toast "请打开拨打电话权限". The granted round then goes on to the dial prompt as before. The order matters: if I granted first, the second round probably would not ask for the permission again.

The new-zone test's first wait requires 植物洗衣液 2kg and 每日坚果混合装 30袋 on the 全部 page. For the clothes filter it only checks 碎花雪纺连衣裙 present and the detergent absent. I switch the 全部 check to include the dress, so it proves a clothes item shows up unfiltered. The filtered check then uses 纯棉圆领T恤, which probably belongs to 服饰鞋包 in the seed, so the two waits assert different goods. I still need to check the seed to confirm both items are new and in that category.

Finally, a merchant item with no coupon for the visitor has no test yet. 碎花雪纺连衣裙 from 山野小铺 fits. The test should pin the price split as "199" and ".00" and the promotion text "满100元减10元，满50元享9折". It should also pin that tv_new, tv_price_old, tv_owner and tv_num are all hidden, with the title and store name. This mirrors the existing self-operated detail test, where tv_owner is shown and tv_num reads "1".